When the screen holding the market tab is recreated, for example after rotation or when the tab's view is rebuilt from the back stack, each market tab ends up with an extra market child fragment. A recreated screen should keep exactly one market child per tab, so that list loading and polling are not duplicated.

Today initFragment runs after inflate. It always creates a new MarketMainFragment and adds it to R.id.market_layout_content through the child fragment manager. The child manager already keeps the child it holds, both when state is restored and when the fragment's view is rebuilt from the back stack, and it puts that child back into the new container by itself. The unconditional add therefore stacks a second child on top of the old one each time. The old child probably keeps running its own LoadThread too.

I'll ask the child manager with findFragmentById on that container first. I'll reuse what it returns, and only create and commit a new one when nothing is there. I'm not checking savedInstanceState instead, because that misses the case where only the view is rebuilt from the back stack. The cast to MarketMainFragment should hold, since that is the only thing ever added to the container. The test should recreate the activity and assert that the number of market children equals the number of MarketFragment tabs, and that this number is not zero.